Attachment IDs are random UUID strings today, which makes them awkward to store, compare and put in order alongside other numeric identifiers. Attachments should get numeric IDs that are unique within a run and increase as attachments are created. The content file should be named after that number, keeping the original filename's extension.

Both constructors of EventAttachment currently set mId to UUID.randomUUID().toString(). getId() returns that string, and the public constructor names the content file in Engine.attachmentDir() as the ID plus the extension taken from the filename. A UUID carries no order, and a string is heavier than a number for storage or matching, so I want a long ID. I will use a static AtomicLong seeded with System.currentTimeMillis() and call incrementAndGet() in both constructors. That gives unique, increasing IDs across threads without any locking. Seeding from the clock makes collisions with files left from an earlier run less likely than starting at zero, though it does not rule them out entirely.

Making getId() return long changes the public signature. Every caller that treats the ID as a String, concatenates it or compares it with equals still needs a look. The file name mId + extensionOf(filename) still works, because a long concatenates as a string. Tests should check that two attachments, including those built by the private constructor, get distinct and increasing IDs. They should also check that the content file is named after the numeric ID with its extension.